The Settings screen has three problems around the output folder and screen recreation. When the activity is recreated, for example after rotation, the restored preferences fragment can run before the app context is set, and this can crash. Turning external output off when no earlier folder was saved clears the output folder instead of keeping the current one. After a folder is picked, the "current folder" entry keeps showing the old path. All three should behave correctly.

In onCreate, appContext is assigned only after super.onCreate and after the new PrefsFragment is committed. On a recreate, super.onCreate restores the saved PrefsFragment, and that fragment probably reads the static appContext while it is still null. Moving the assignment above super.onCreate avoids this. Guarding every read inside the fragment would also work, but it touches more places. The app test should build Settings with setup().recreate() so this path is exercised, and the back-key toast checks should still pass afterwards.

When external output is switched off, the code reads PREV_OUTPUT_FOLDER with a default of null and writes that into DEFAULT_OUTPUT_FOLDER. If nothing was ever saved, the folder is wiped. I'll fall back to the current DEFAULT_OUTPUT_FOLDER so the folder stays as it is. I'll also remove PREV_OUTPUT_FOLDER after restoring it, so a stale value can't come back on a later toggle.

In the folder chooser, the new DEFAULT_OUTPUT_FOLDER is committed but cCurrentFolder keeps its old summary. Setting the summary to finalChosenDir right after the commit fixes the display. Tests should cover three things: recreation, the toggle-off case with no saved previous folder, and the summary updating after a folder is chosen.